The registration check screen submits a shop application (phone, shop name, address, contact person), but the method that sends it is named as if it sends an advertisement. That misleads anyone reading or maintaining the code. The name should say that it submits the application.

In RegisterCheckActivity, the click handler checks that the inputs are not empty. If any is empty it shows "输入不能为空"; otherwise it calls doSendAdv(phone, name, address, person). The method's doc and comments describe sending the shop name, address and contact name as UTF-8 percent-encoded query parameters, with the phone number sent exactly as entered. Nothing in it concerns advertisements, so "Adv" is a misleading leftover. I'm renaming it to doSendApplication and updating the one call site in onClick. The body and signature stay as they are, so the request built and the encoding behaviour do not change.

The method is public, so other classes might call it by its old name. I still need to search the project for references before renaming. If some exist, they need the same rename, and I'd want the build to confirm nothing breaks. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that calls the method by name would need updating.